The activities pass bare integers such as 80, 240, 0, 130, 170 and 290 as handler message codes, alert confirm codes, result codes and request codes. Nothing ties these numbers together. The meaning of each one lives only in comments, and those comments drift. The second-video flow is one example: one side writes 30 * 8 and the other writes 240. A single typo would quietly break a confirm or a result round-trip. I want these codes to have one shared, named definition that every activity uses, with behaviour left exactly as it is now.

In the video recording screen, the safe handler reads msg.arg1 into a local variable called result. When that value is 0, it shows msg.obj as a dialog and returns. Otherwise it reads msg.what into a variable named setpnum, and if that equals 80 it releases the camera, clears mHandler and stops recording. Both the back button and onKeyDown call showAlert with 80. The finishing path checks for secendVideo and calls setResult(240, …). Over in UpdateVideoActivity, the same value is written as startActivityForResult(intent, 30 * 8) and the two are linked only by a comment.

The real problem is that these values form a contract between activities and CommonUtil.showAlert, yet each call site spells the number out again by hand. The other activities follow the same pattern. RegisterPhoneActivity switches on 130 and 80, and MainActivity uses 80, 170 and 290. Anyone reading the code has to depend on comments such as "80 is the code that the back button and the back key pass to showAlert", and those comments have to restate the number. My plan is to import the shared PTR config class and refer to its named values for each role: a failure flag for arg1, a confirm code, a second-video code, and the query, auth and location codes used elsewhere.

I could put a private static final in each activity, and the code does seem to invite that. But the values cross boundaries. VideoActivity's result code has to match UpdateVideoActivity's request code, and the confirm code is shared by several screens that all call showAlert. Keeping one definition in the config package is the only way to stop the two sides from drifting apart. While I'm in the handler, I'll remove the throwaway locals result, msgThrow and setpnum and compare msg.arg1 and msg.what directly, since those locals add nothing. The comments will name the constants rather than the numbers.

Edge cases come down to keeping the values identical. The failure flag has to stay 0 and the confirm code has to stay 80. The second-video code has to stay 240, because that number is what onActivityResult in UpdateVideoActivity probably checks. That check still needs a look, to confirm it uses the same constant and not a literal. The failure branch still assumes msg.obj is non-null when arg1 signals failure, and that assumption is unchanged. Wherever CommonUtil.showAlert sends the confirm message back, it should be checked to confirm it echoes the code it was given rather than a hardcoded 80. In UpdateVideoActivity the same cleanup also swaps the size-unit argument 2 for a named FileSizeUtil unit, and that swap should keep the same numeric value.

A test should pin down the following. Pressing back, or using the back key, and then confirming the alert stops recording and returns. Failure messages still produce a dialog. Recording a second video from UpdateVideoActivity delivers the path through onActivityResult. It would also be worth asserting the constant values themselves, so that a later renumbering can't silently break a pairing.